The toolbar binding class depends on internal, oddly named data-binding hooks: a `BindingUtils` mapper field, a static `ViewDataBinding.a(null)` call, and a constructor argument order that doesn't match `ViewDataBinding`'s public signature. It should use the public data-binding API instead. That way the class compiles against the normal library and keeps working when the library changes.

Right now `ToolbarDefaultBinding` calls `super(0, view, obj)`, putting the local-field count first. `ViewDataBinding`'s public constructor takes the binding component object first, then the root view, then the count. `inflate(View)` reads `BindingUtils.mapper` into a local that is never used. It then passes `ViewDataBinding.a(null)`, whose meaning is unclear, into `BindingUtils.bind` along with the view and `R.layout.toolbar_default`. I'll reorder the super call to `(obj, view, 0)`. In `inflate`, I'll call the inherited static `bind` with `DataBindingUtil.getDefaultComponent()`, the public way to get the default component. The `DataBinderMapperImpl` import goes away, replaced by `DataBindingUtil`.

Going through the public API is better than keeping the mapper plumbing. It avoids reaching into a generated mapper class directly. I need to check that `BindingUtils` still has callers elsewhere, and whether other binding classes use the same pattern. The same cleanup is happening in `PosterView`, where `lp.G` becomes `dimensionRatio`. A test should inflate the toolbar layout and confirm that `leftIcon`, `rightIcon`, `toolbar` and the title view are non-null and wired to the right views.